The component base class still lists the QR screen's injector interfaces under the old names, QrFragmentInjector and QrScannerFragmentInjector. The rest of the injector layer is being moved off generated-style names onto clearer ones. The QR entries should follow the same scheme so the component's list of supertypes matches the QR package's current interfaces and the code keeps compiling.

AppComponentBase is abstract. Alongside the Hilt builder entry points, NavigationCallback, and the main-activity and webview injectors, it implements QrFragmentInjector and QrScannerFragmentInjector from the qr screens package. Related classes are already being moved off names like FirebaseMessagingService_GeneratedInjector and BootCompleteReceiver_GeneratedInjector. The concrete ActivityComponentImpl is also changing its methods to overloaded inject(...) signatures. The QR pair should move to the same naming. I'm replacing them with QrCaptureActivityComponent and QrCaptureFragmentComponent, which presumably get declared in the qr package as part of this work. Those declarations still need a look.

I'm choosing to swap the two supertypes and their imports in place rather than restructure the class. The hierarchy and the other interfaces keep their current positions. I need to check that the old QR interfaces have no remaining references anywhere, and that ActivityComponentImpl, or whichever subclass covers them, overrides every method the new QR interfaces declare. I also need to check that no two interfaces declare clashing inject overloads. The main test is that the project compiles, with each concrete component still satisfying all of its abstract methods. A QR screen should also still get its fields populated when it is injected.